The app's OTA configuration hard-codes a BLE MTU of 20, while the BLE layer refers to the same protocol values (MTU, service and characteristic UUIDs, header offsets) through a shared set of constants. I want this configuration to use that shared MTU value as well, so the two sides cannot drift apart.

In MyApp the BluetoothOTAConfigure chain calls setMtu(20) next to setNeedChangeMtu(false), and a comment notes that the MTU stays at 20 because renegotiation is disabled. BleManager now imports BLE_MTU from com.ralvanix.ota.utils, along with the UUID and header constants. That leaves this literal 20 as a second, unlinked copy of the same value. If someone changes BLE_MTU later, the OTA library config would quietly keep 20, and packet sizing in the two places would disagree. So I'll import BLE_MTU and pass it to setMtu.

I am not adding an app-specific constant or reading the MTU from the connected GATT. Renegotiation is turned off, so a fixed shared value is the right model. I keep setNeedChangeMtu(false) and the other setters as they are. The comment mentioning 20 stays correct only while BLE_MTU equals 20, so I need to check its value in utils. A small test should assert that the configure object's MTU equals BLE_MTU.